BaseMixin implements four interfaces whose names are unclear: b_2, a_2.a_3, ad.b_2.d_2 and dd.a_2. No one reading it can tell what role it plays in dependency injection. It should name the real Hilt activity-retained component contracts, so the code is readable and stays consistent with the other app.di3 bases.

Today BaseMixin is an abstract class with no members. It only gathers four supertypes, imported from packages like Vc and ad with names such as b_2 and a_2.a_3. The doc comment just says it combines four interfaces. Judging by their positions and by the sibling bases in app.di3, these are probably the activity-retained component, the activity component builder entry point, the retained lifecycle entry point, and the generated-component marker. In the other files of this set, dd.a_2 is being replaced by GeneratedComponent, which supports this reading for the last one.

I replace each one with its dagger.hilt type: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The count and order stay the same. I still need to check that the concrete subclass compiles against these types, and that nothing else still refers to the old ad/Vc/dd names. A compile of the whole module is the real check. A test could confirm that BaseMixin is assignable to ActivityRetainedComponent and GeneratedComponent.